The short TV detail screen is cluttered with explicit casts: every binding access is cast to the trending layout binding, and the play item read from the view model is cast to DramaItem, even though their types are already known. This makes the code noisy and fragile, since a wrong cast would only fail at runtime. The same pattern exists across the drama screens, adapters and view holders. We want these accesses to be typed so no cast is needed, with unused imports gone and behaviour unchanged.

Today ShortTVDetailFragment reaches its views by casting getBinding() to FragmentShortTvTrendingBinding at each use. It does this to disable refresh on refreshLayout, hide errorLayout when a list arrives, move playerList to a computed index, anchor the PlayGuide to playerList, and jump to the item chosen in the catalog. It also casts getViewModel().getPlayItem().getValue() to DramaItem before reading drama_id. Each cast is there only because the accessor it wraps is not typed.

This file's casts only go away if getBinding() on BaseSTFragment returns the trending binding and getPlayItem() returns LiveData of DramaItem. Both are probably typed generically in the base fragment and the view model. I still need to confirm that before relying on it. Once they are, every cast here drops out, and so do the imports of FragmentShortTvTrendingBinding and ShortTVViewModel, because nothing in this file names them any more.

I could leave the casts as they are and let them be redundant, or add one local typed binding variable at the top of the method. Either option keeps the untyped accessor as the source of truth, so a future layout change would still only fail at runtime. Typing the accessors fixes the cause, and the call sites then read simply as getBinding().playerList. The same cleanup belongs in the sibling classes that follow this pattern. DramaTrendingSelectFragment has its binding cast and its getSourceName() cast. DramaSubtitleSettingFragment, VideoItemViewHolder and TabHolder cast LiveData values. CatalogAdapter and DownloadAdapter cast in getVideo and copy fields into locals before building holders, and DownloadItemViewHolder casts its findViewById results. Those go in the same pass so the style stays consistent.

There are a few edge cases. Removing a cast must not remove a null check. The play item can still be null, so the it != null guard before reading drama_id stays, and a null or missing id still skips recording a self play. The index logic around setCurrentItem is untouched. That covers the non-VIP clamp to getIndex() - 1, clearing videoId after the jump, and clearing showCatalog after the first catalog event. The catalog click still uses the raw adapter position from getAdapter().getItems().indexOf(dramaItem), and that can be -1 if the item is absent. That behaviour is the same as before and is not in scope here.

Since this is meant to be behaviour-preserving, the main check is that the project compiles without the removed imports. A compile failure there would show that an accessor is still untyped. A test should confirm that the detail screen still opens with refresh disabled and hides the error layout once a non-empty list arrives. It should also confirm the screen jumps to the requested episode, honouring the non-VIP clamp, and moves playerList when a catalog item is clicked. It should also check that a null play item does not crash the self-play recording path.